The member follow list screen calls RecyclerView helpers through short, unclear names such as j2(), a0() and n(). This makes the paging and refresh logic hard to read and check. It should use the standard, readable layout-manager and adapter calls instead, with paging and refreshing working as they do now.

The scroll listener in MemberPageFollowListActivity decides when to load the next page. It compares the layout manager's item count, read through a0(), with the last visible position, read through j2(), plus one. After a successful load the list refreshes through n() on mListMemberAdapter. These names say nothing about what they do. The surrounding comments, such as "with 20 items and position 19 visible this is 20", only make sense if these are the item count, the last visible item position and a full data-set refresh. So I map them to itemCount, findLastVisibleItemPosition() and notifyDataSetChanged(). That keeps the behaviour exactly the same and makes the intent readable. I am not adding wrappers or redesigning the paging.

The null case stays as it is. With no layout manager, itemCount through the safe call is null, which never equals lastVisibleItem, so no page loads. The same call sites appear in the follower list, my-page follower list, member comment fragment and bookstand fragment, so those need the same treatment. A test should pin down two things: the next page loads exactly when the last item becomes visible, and the adapter refreshes after a successful page.